Constructor injection across the player components is declared with a mix of custom annotation packages: inject.annotation, dependency.inject, dependency.injection and injection.annotations. Each has its own ConstructorInject and DependencyQualifier. Classes such as TextTracksClientAndroidImpl should use the standard JSR-330 annotations instead. That way one container-agnostic convention applies everywhere, and the named bindings (for example "CanFireCustomerEvents") keep resolving exactly as they do today.

Right now TextTracksClientAndroidImpl marks its constructor with @ConstructorInject from inject.annotation and qualifies three parameters with @DependencyQualifier: "playerStateHasTextTracks", "CanFireCustomerEvents" and "hasTextTracksVideoImplementation". Sibling classes do the same thing through other package names. That inconsistency is the real problem, because the injector has to understand every variant. The standard javax.inject.Inject and javax.inject.Named map one-to-one onto these annotations. So I swap the imports, replace the constructor annotation, and carry each qualifier string over unchanged. The parameter order and types stay exactly as they are. I'm not adding new qualifier annotation types, because plain string names keep the existing binding keys intact and make this a purely mechanical edit.

The same swap has to happen in every class that uses the old annotations. That includes CustomerEventBusStateTimelineImpl, the media dispatchers, the tracking dispatcher, volume control and the media player control proxy, plus the modules that bind these names. Those modules probably need a look to confirm they honour @Named. A test should build the object graph and check that each named dependency, especially both HasTextTracks variants, is wired to the right implementation.